In a CRA's validation history, the comment title of each entry never gets its text set. Rows show leftover text from the layout or from a recycled row. Each entry should say what happened (validated, sent back, or sent), followed by the manager's comment when there is one.

Right now onBindViewHolder in CraValidationHistoryAdapter reads holder.commentTitle.text and does nothing with it. Author and date are assigned, but the title keeps whatever the layout or a previous bind left in it. With RecyclerView recycling, one entry can end up showing another entry's title. The fix is to assign the title on every bind. I map currentAction.action to a label: "validated1" gives "CRA validé", "non_submitted" gives "CRA renvoyé", and anything else falls back to "CRA envoyé". When currentAction.comment is non-null, I append " : " and the comment.

Keeping the mapping inline in a when expression is enough. It covers three cases, and the else branch keeps unknown action strings from leaving the view stale. Edge cases are a null comment, which shows only the label, and an empty comment string, which still gets the separator. A test should open a CRA's history and check the title text of each row, including a row without a comment.